Logging in the app is scattered over several Logger classes that live in different packages, such as app.wrap, app.log, app.core, app.flow, logging and logs. They use different call names for the same debug-level trace: b(), trace(), logArgs(). Each file imports whichever one happened to be near, so the same kind of message is written differently depending on where it comes from. I want one Logger under app.logging, with a single debug() call used everywhere, SpeechController included. That way logs are consistent, easy to grep, and filterable by one level.

SpeechController currently imports app.wrap.Logger. It calls the parameterless Logger.b() at each point where it wants a trace breadcrumb. Those points are in init when it registers the lifecycle observer, in onDestroy before shutting down the TTS engine, in stopSpeaking when the engine is actually speaking, and in the companion helpers startTtsDataInstall and launchSpeakJob, including their early-return branches when activity or shouldProceed is null. There is one more after the language status is set. Other files do the same job through app.log.Logger, app.core.Logger, logging.Logger and so on, with names like trace() or logArgs(). Nothing about the call sites differs in intent; they are all debug breadcrumbs.

The fix is to point this file at app.logging.Logger and rename every b() to debug(). I keep the companion-object style of calling Logger statically rather than switching to the logger constructor parameter. Changing to the injected instance would be a behavioural refactor beyond the rename. The shared object is presumably what that parameter defaults to elsewhere anyway. Each call stays in exactly the same place, so early-return paths in the companion helpers still log before returning, and the guard conditions are untouched.

Other files have to move too. Kotlin imports switch to app.logging.Logger. Some auth files that relied on same-package resolution gain an explicit import. Java callers go through Logger.Companion.debug(...), since from Java the call is made on the companion. I should still check whether the old logger classes are deleted or left around, and confirm that debug() accepts both zero arguments and varargs. A test should pin down that app.logging.Logger.debug() is callable with no arguments and with an Object array. It should also confirm that SpeechController's stopSpeaking logs only when the engine reports isSpeaking.